The attachments deserializer is hard to read because its local names don't match what they hold. The result object is called `userPlatformExtended`, which looks like a copy-paste leftover, and each parsed file is called `object`. The names should say what they are, so the code reads clearly and matches the other deserializers being tidied. Behaviour must stay exactly the same.

Right now `AttachmentsDeserializer.deserialize` builds an `Attachments` instance but stores it in a variable named `userPlatformExtended`. It then parses the `files` array element by element with a plain Gson into a loop variable named `object`. It fills `files` and reads `files_total` as an int. The names give no hint of the types. `userPlatformExtended` probably came over from some other deserializer, though that's only a guess. I'll rename the result to `attachments` and the loop variable to `file`, in line with what I'm doing in the comments, catalogue-entry and external-learning deserializers, where `object`/`obj`/`uela` become `comment` or `attachment`, `activity` and `activities`.

This is purely a rename with no change in logic. A missing `files` key should still throw a NullPointerException, an empty array should still give an empty list, and a missing or non-numeric `files_total` should still fail. I'll leave `jsonobject` and `filesArray` alone to keep the change small. There's no new behaviour to test. The useful check is an existing or quick round-trip: deserialize a sample JSON with two files and a `files_total`, and confirm the list contents and total come back as before.